In ProductivityChartComposite, and in similar composites, a local variable holding a Map is named `list`. The name misleads anyone reading the Map-handling branches, who will think they are dealing with a List. Name these variables after what they actually hold, without changing any behaviour, so the code is easier to read and maintain.

Both `changedObject` handling and `isReturn` in ProductivityChartComposite test whether the incoming object is a `Map`. In that branch they cast it into a variable called `list`, then either assign it to `obj` or check `list.size() == 0`. The else branch casts to a `List` and also calls it `list`. The shared name probably came from copying one branch to make the other, but the Map branch now reads as though it held a List. I want to rename the Map-typed local to `map` and leave the `@SuppressWarnings` annotations, casts, and size check exactly as they are.

A plain rename is the whole fix. Merging the branches or changing their structure would go beyond a readability change. The variable is block-local, so nothing outside the method is affected. The same pattern is in CraneProductivityComposite, CraneGroupComposite and JobInfoComposite, and I'll rename those too for consistency. Behaviour does not change, so no new test is needed. Existing tests should simply still pass, with empty maps still treated as a return.